The two-factor answer screen still styles its question labels and answer fields through an older text-style helper. The rest of the two-factor flow now goes through the shared theme helper. This screen should build its views the same way, so styling comes from one place.

In the loop over TwentyQuestionFragment.questions, SelectedQuestionFragment builds a TextView for each question and an EditText for each answer. It applies R.style.TextViewTwoFAAnswerStyle and R.style.EditTextTwoFAAnswerStyle through TextStyleUtils.setTextAppearance. Other screens in the same flow are moving their theme lookups onto ThemeUtils: ChangeTwoFaAnswersFragment for getTextColorByAttribute, QuestionAdapter for getColor. If this fragment kept calling TextStyleUtils, it would be the last caller holding on to the old helper.

So I switch both calls to ThemeUtils.setTextAppearance with the same style resources. Nothing else in the view setup changes: the id, the layout params and the PasswordTransformation stay as they are. I still need to confirm that ThemeUtils exposes setTextAppearance with a (TextView, Int) signature, and that the import resolves. The setTextAppearance added to PriceFormatter delegates to TextViewCompat, and ThemeUtils probably does the same. A quick test, or a look at the rendered screen, should confirm that question labels and masked answer fields still pick up their styles.